The crash-reporting helpers still refer to ACRA through terse names like `n.a.h.e`, `n.a.e.b` and `n.a.m.b` that the real ACRA library does not provide. The app cannot build against ACRA as written. They should use ACRA's public classes so that crash reports work.

ActivityFinisher holds a Context, a config typed `n.a.h.e` and a handler typed `b` from `n.a.e`. Its static `finish` closes the activity and, under `ACRA.DEV_LOGGING`, casts `ACRA.log` to `n.a.m.b` to call a method named `a`. None of those names exist in ACRA's published API, so this probably fails to compile once the real library is on the classpath. The config is `org.acra.config.CoreConfiguration` and the handler is `org.acra.builder.LastActivityManager`. `ACRA.log` already exposes `d` and `e`, so the cast is not needed. ReportDispatcher and IgnoredCallLogger need the same treatment.

I could keep the odd names behind shim classes, but that only hides the mismatch. Mapping straight onto ACRA's types keeps each field, constructor parameter and the log message text unchanged while fixing the types. A test should check that `finish` still finishes the activity and logs "Finished " plus the class through `ACRA.log.d` only when dev logging is on.